The sanctions risk rating comes out rounded to the dividend's scale, often one decimal, so a weighted average of 0.75 becomes 0.8. This skews comparison with rule ratings: a document that should sit below a rule's 0.8 threshold no longer does. Ratings should keep the precision rule ratings use.

Right now the calculator divides `BigDecimal.valueOf(dividend)` by `BigDecimal.valueOf(divisor)` with only `RoundingMode.HALF_UP`, so the quotient inherits the dividend's scale. When the weighted sum has one decimal, the result is rounded to tenths. Country weight 3 matched plus date-of-birth weight 1 missed gives 3 / 4 = 0.75, which becomes 0.8. Rules check that the document rating is below their own rating, so a rule at 0.8 fails to fire for that document. The code comment even claims "keeps the dividend's scale" as intended, but that scale depends on the inputs, not on anything meaningful.

I'll pass an explicit scale of 6, the same number of decimals rule ratings have, and keep HALF_UP. Dividing with no rounding at all is not an option, because ratios like 1/3 would throw. A MathContext precision would give a variable number of decimals. The early `BigDecimal.ZERO` return stays as it is. I'll update the comment's example to 0.700000. A test should show that weights 3 and 1, with country matched and birth date not, compare equal to 0.75. A rule test should show that 0.75 passes a 0.8 rule while 0.8 does not.